Event IDs for the EventBus messages in AddDiseaseLogActivity are hard-coded numbers (1073 for a record-date change, 1074 for report generation finished). The same numbers are repeated across many screens, so a typo or a reused ID would silently break a flow. These IDs should come from one shared, named definition used by both posters and subscribers.

In AddDiseaseLogActivity, the subscriber `update` finishes the screen when an `EventMessageBean` arrives with id 1074. The date picker's `onTimeSelect` posts a bean with id 1073 that carries the formatted date string. Other screens rely on these same literals: HealthCaseDetailActivity, HealthReportDetailActivity and AddHealthMemoFragment react to 1074, and AddOutpatientLogFragment casts the object for 1073 to a String. Nothing ties the poster to the subscriber except a repeated number, and the only record of meaning is a comment. I want the IDs to live as named constants in the shared lib_base constants package, so I'll use the `EventBusCode` class there. `CREATE_HEALTH_END` replaces 1074 and `ADD_CASE_TIME_CHARGE` replaces 1073.

Behaviour has to stay exactly the same. That only holds if those constants equal 1074 and 1073, so I need to confirm their values in `EventBusCode` rather than assume them. The other screens in this flow, and unrelated ones using 1067, 1081, 1085, 1095 and 1103, should switch in the same pass. Otherwise a literal left in one place and a constant in another could drift apart. A useful test posts a date-change event and checks that the fragments still receive a String, then posts a report-finished event and checks that this activity finishes.